In TransfersActivity's date-picker handler, onShowDatePicker, the local names are unclear. "need_date" and "ddg" don't say what they hold, and "need_date" breaks the camelCase used elsewhere in the class. Rename them so the method reads clearly for the next maintainer. The date-picker behaviour must not change at all.

Today onShowDatePicker picks the stored date string from the model with a switch on the view id. R.id.dateFrom reads model.getDateFrom() and R.id.dateTo reads model.getDateTo(). The string goes into a local called need_date, which Utils.parseDateString parses inside a try that swallows failures, so the start value falls back to today. A Calendar then seeds a DatePickerDialog held in ddg, which is shown immediately. Both names are poor. need_date suggests a requirement rather than the value already stored, and it is snake_case. ddg is an opaque abbreviation.

I'll rename them to storedDate and datePickerDialog. That wording fits the existing comment about an unset or unparsable stored date. Both are method locals, so no other code can refer to them and nothing else needs to change. I'm leaving the control flow, the empty catch, the fallback and the constructor arguments exactly as they are. A test only needs to confirm the picker still opens on the stored from/to date, or on today when that date is missing or invalid.